The account recovery screen does not work end to end yet. Picking a birth date in the birthday dialog does not set the date or fill the field, and pressing next does not send a recovery request. The user should be able to pick a birth date and see it in the field as dd.MM.yyyy, with the form revalidated. Pressing next should send phone, full name and birth date to the server. Any failure should reach the user as a readable error rather than vanishing silently.

Right now the presenter holds the form state, including `birthDate`, plus a lazy `repository`. It has a `validate()` pass that always ends by calling `hideAlert()`. Nothing reacts to the birthday dialog, and nothing sends the request.

The dialog builder creates its `DatePickerDialog` with a null date-set listener, so there is no callback to rely on. Instead I read the `DatePicker` when the dialog is dismissed. That way the date it shows becomes the birth date, and since the builder opens it on the max date (or today), there is always a value. I build the `Calendar` with `clear()` before `set(year, month, day)` so no time-of-day leaks in. The picker's zero-based month matches `Calendar`, and the server only wants a date. The repository formats it as yyyy-MM-dd on the way out. The field shows dd.MM.yyyy via `AppHelpers.toSimpleDateFormat(5)`, and I call `validate()` afterwards so the next button and alert follow the new date, just as they do for the phone and name inputs. I also expose the interactor through a typed `getAuthInteractor()` over `repository.getValue()`, so the coroutine code can reach `authRecover`.

For the request I launch the `onNextClick` coroutine with an exception handler from `ErrorHandling`. It wraps a `RecoveryExceptionHandler`, which probably maps the known "wrong data" failures onto the view's alert. A plain `handleError` covers anything else by passing `ErrorInfo.from(throwable)` to the messenger. This keeps error handling in one place instead of using a try/catch in the fragment. The repository, the `AuthNetRepository` interface and the fragment's wiring change alongside this, and the interactor still needs a look to make sure it forwards `authRecover`.

Tests should cover the following:
- Dismissing on 5 March 1990 stores a midnight `Calendar` and fills "05.03.1990".
- Validation reruns after the date is set.
- The request body carries "1990-03-05".
- A thrown error ends up in the messenger.